In ParallelWaterfall, the one-shot guard in settle() is a boolean named finished2. The name says nothing about its purpose and is easy to confuse with the existing finished flag. I want it to have a clear name that states what it protects, so the settling logic is easier to read and maintain.

Today settle() checks finished2 and returns at once if it is set. Otherwise it works through the slots. Once the condition `finished && processing <= 1 || processing == 0` holds, it sets finished2 to true and reweights the slots by their completion order, skipping slots whose order is 0 or equals slots.length. So the flag only means that the settle step has already run and must not run again. The "2" suffix suggests a second completion state tied to finished, which it is not. I'm renaming it to settled to match the method it guards. I'm not merging it into finished because the two mean different things: finished is read inside the same condition that later sets this flag.

This is a rename only. The guard check, the condition and the reweighting loop stay as they are. The field is private, so other classes cannot use it directly. I still need to search this file for any other reads or writes of finished2 and update them. No new test is needed; the existing behaviour, that settlement happens exactly once, should stay the same.